When the reader is opened and the request for the book's details or for its chapter list fails, for example with no network, the loading view stays on screen forever and nothing tells the user why. The loading should end, and a network-error notice should appear.

In ReadActivity, both the book-info callback and the chapter-list callback have empty onError bodies. When the network fails, the call ends and the callback does nothing. hideDialog is never reached, so the loading view stays visible and the user gets no message. The fix goes in those two error callbacks: hide the dialog and show a toast with R.string.network_error, which is the message the project already uses for this. Hiding the dialog alone would leave the user guessing, and a toast alone would leave the spinner covering the screen.

A related case belongs in the same work. An empty chapter list should also end loading instead of running on past the check against mChapterList.size(). The back button must still work when there are no chapters, so onClick should not return early for ivBack. The test should make OkHttp fail each path in turn, /book.php and then /chapter_list.php. For each, it opens the reader, asserts that read_activity_loading_view is GONE and that the latest toast is network_error, and tears the activity down before the next pass.